Several robustness problems in the client manager need fixing. The keystore file opened for an SSL connection is never closed. When starting a connection throws an MQTT exception, the problem is only logged, so whoever is waiting on the connection result never hears about it. An incoming message with a single dot, and so no separate client id and timestamp, can crash message handling. Distinct messages that share a timestamp are wrongly dropped as duplicates. Fixing these makes connections and message delivery dependable.

When an SSL key is configured, the code builds a FileInputStream inline inside the call to client.getSSLSocketFactory and never closes it, so every connect attempt leaks a file handle. I'll hold the stream in a local variable and close it in a finally block. A failed close is only logged, because it shouldn't hide the real outcome of building the factory. The existing outer catches still handle a missing file or a security failure. In the connect path, an MqttException from client.connect is only logged, and the callback passed to connect is never told. Any state that waits on that callback probably stays stuck at "connecting". I'll call callback.onFailure with a null token and the exception, since no token exists when connect throws synchronously.

In message parsing, the non-pub/sub branch expects a payload of the form clientID.json.timestamp. It slices with substring(dotIndex0+1, dotIndex1). dotIndex0 and dotIndex1 are probably the first and last dot positions, so a payload with exactly one dot makes them equal, and that slice throws. I'll reject that case early with an error log and return, rather than inventing a client id or timestamp.

Duplicate detection for messages without an id currently keys on timestampStr alone. Two different senders, or one sender with different content in the same timestamp unit, collide, and the later message gets discarded. Using clientID, payload and timestamp together as the key keeps true resends deduplicated and lets distinct messages through. Tests should check four things: a one-dot payload is ignored without an exception, two messages with the same timestamp but different senders or bodies are both delivered, an exact repeat is still suppressed, and a throwing connect reaches the callback's onFailure.